The merchant menu view model no longer builds against the current APIs of the code it depends on. The bag event bus has moved packages. The menu fetch now returns a different result type. Several collaborators have renamed their methods and parameters, and some plain properties are now functions. Because of this, the merchant menu screen cannot compile. Please bring the view model in line with those APIs without changing how the screen behaves: the same fetch, error, tracking, delivery-slot and onboarding flows. Also keep the view model from being exposed outside its module.

Today the view model talks to its collaborators through signatures that no longer exist. It imports OpenBagEventBus from app.openbag. It matches the menu response as Result2.Success or Result2.Failure and reads the error from response.value. It invokes clearDeliveryMethodUseCase and shouldShowFlvOnboarding as if they were functions. It reads isDeliveryMethodsForceLoad as a property. It passes named arguments like origin, cardStackDelegate, accessPoint, referralOrigin and slotSchedulingTimeId, which the receivers have since renamed. The cause is a change on the dependency side. The view model's own logic is fine, so the job is to rewire calls, not to redesign anything.

I adapt each call site to its new shape and keep everything around it the same. The fetch still clears the delivery method only when the bag is empty and fetchAttemptCount is zero, now through refreshDeliveryMethods with the same false flag. The response branch switches to Outcome. On failure it passes response.error and MerchantMenuLoadError.GetMenuContentCode as named arguments, then calls resetMenuState. On success it still reports and applies the state. The lazy actionHandler goes through createMenuState with restaurantAccessPoint, and it keeps its build-once behaviour. The campaign click keeps its guard on eventParams being initialized, and it still logs SendEventError otherwise. The one spot that needs care is isFavoritesEnabled, which now takes a flag. I pass true, and I should confirm that it matches the old no-argument behaviour and does not change when favorites show.

Wherever arguments are named, I keep them named rather than going positional. Many of these parameters are Strings or nullable values side by side. In scheduleSlot, slotId, methodId and schedulingTime are easy to swap, and the implementation now accepts a nullable slotId, so input.selectedSlotId can pass through as it is. The same goes for updateDeliveryMode, which now takes merchantUuid, mode, id and shouldClearDeliveryMethodWhenUpdated. On EvneVoDialogOutputData I read id and shouldClearDeliveryMethodWhenSelected as properties instead of the old getter-style names. On the categories model, the display card id is now cardIdFromWhichItShouldBeDisplayed.

I am also making the class internal, since the screen should not expose it as module API. Before I rely on that, I need to check that nothing outside the module constructs or references it, including DI wiring. The Result2 import stays for now because other code in the file may still use it. I should check that, and drop the import if nothing does.

Other files move alongside this one. The fragment has its own import and type renames. The delivery slot updater now takes a nullable slotId and has renamed parameters on SelectedDeliveryMethodModel. The discovery page view model also changes. Those need to compile together with this class, so I build the module as a whole.

For tests, I want several things pinned down. A successful fetch applies the menu state. A failed fetch reports GetMenuContentCode with the error and resets the state. The first fetch with an empty bag calls refreshDeliveryMethods with false, and a later fetch does not. Opening the delivery time slot forwards the result of isDeliveryMethodsForceLoad(). The scheduling and delivery-mode calls get each value in the right parameter, especially a null slot id. The campaign click is tracked with the mapped arguments when eventParams is set and logged as an error when it is not. The FLV onboarding shows only once per view model.